In the postpaid mobile status screen, the fixed 2000 service fee is held in a local variable whose name says it is a top-up amount. The same value is subtracted from the transaction total to get the service amount, so the name suggests a top-up is being deducted, which it is not. This misleads anyone maintaining the fee logic. Both places that fill the screen should name the value for what it is, the service fee, and behaviour should not change.

The activity fills the status views in two places, each inside its own try block that parses jsonAPI into a JSONObject. Each place sets a local string strTopUp to "2000" and formats it with KpUtils.getFormatedAmount into tvServiceFee. It then computes amountServiceInt as the parsed "amount" minus that same value and shows it in tvServices. The comment already says the value is the fixed service fee and is not read from the response. The variable name is the only thing that says "top up", and it gets in the way when reading the subtraction.

I'm renaming the local in both blocks to strServiceFee, so it matches the serviceFee string it feeds and the tvServiceFee view. I could pull the value up into one shared constant, since both blocks repeat it. I'm keeping the change to a plain rename, though, because the two blocks are separate try scopes with their own locals and a rename can't change behaviour. Merging the duplication is a separate decision. Each block declares its own local, so both declarations, both fee-formatting uses and both subtraction uses need updating, six spots in all. Any use I miss would fail to compile, so the compiler confirms the rename is complete.

Nothing else in the file should refer to strTopUp, because it is block-scoped. I'll still search to make sure. A test should check that a response with amount "52000" still shows 50000 as the service amount and the formatted 2000 as the fee. It should also check that a missing key still throws JSONException and stops filling the remaining fields, since none of that logic changes.